On the My loans screen, the loan cards open the wrong jobs. Renew on an IPL loan's card opens the scheme choice, and Renew on a gold loan's card opens the IPL renewal. The loan summary's cards do the opposite, and that pairing is the right one. Top-up also opens its screen without the loan's dues, so that screen has nothing to show or send. Each card should open the same job the summary opens, and top-up should arrive with the loan's dues.

In LoanActionListener, the default onRenewClick (the trans mode 4 renew, which the cards raise for IPL loans) calls openRenewScheme. The default onRenewNormalLoanClick (a gold loan that may be renewed) calls openIplRenewal. The two targets are crossed against how the loan summary's IPL and normal cards open them, so I swap them and rewrite the javadoc to say which card each serves. The default onTopUpClick hands the card's Loan straight to onTopUpRequested. That card's Loan probably lacks the dues the top-up screen shows and submits. Withdraw already fetches the loan's details first, so I do the same here rather than make the top-up screen fetch for itself. The new flow shows progress, calls fetchLoanDetails(loan, false), and subscribes a LoanCallback. On success it hides progress and passes the detailed loan on. On error it defers to onLoanDetailsError with the position and readable loan number, the same error path withdraw probably uses. That needs the LoanCallback import.

Implementers that override these defaults still need a look, since an override could keep the old crossed mapping. A Robolectric test on joseph.mathew's loans should tap each card: the top-up gold loan, the expired renewable gold loan, and the IPL loan. It should check which screen opens and that the job ends in the stub server's computed result. For top-up, that means the fetched dues reach the screen.